In the pre-trade chart view, the bottom axis line of the frame is drawn slightly slanted: its left end sits a couple of pixels lower than its right end. It should be a clean horizontal line that meets the vertical axis exactly at the corner.

The frame-drawing code in BeforeTradeView draws two axis lines with the same paint and the stock_chart_line_width stroke. The vertical one runs at x = paddingLeft + 1, from paddingTop + 1 down to height - paddingBottom - 1. The horizontal one starts at y = height - paddingBottom + 1 but ends at y = height - paddingBottom - 1. That two-pixel difference between the endpoints tilts the bottom axis. It also leaves the left end below the bottom of the vertical axis, so the corner does not join cleanly. The sign is simply wrong on the starting y.

The fix is to make the starting y height - paddingBottom - 1 so both endpoints match. I choose minus rather than plus because minus matches the end of the vertical line and the inset-by-one pattern used by the other frame-line endpoints here. The startX/stopX logic below it is unaffected. A visual check should confirm the bottom line is horizontal and meets the vertical axis at one point.